When a user takes a profile photo with the camera from the general user info screen, the system may destroy the screen while the camera is open. The photo is then lost on return, or the app crashes when it tries to save the image. Taking a photo should survive the screen being recreated.

Today the path of the pending camera photo, picFileFullName, lives only in an instance field of UpdateGeneralUserInfoActivity. If the process or activity is torn down while the external camera runs, onCreate starts fresh and the path is null when the result comes back, so the captured file can't be found. Passing the path through the Intent isn't an option, because the result comes from the camera app. The lightest fix is to save the string in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Storing it in preferences would outlive the screen for no reason.

There is a second problem in the bitmap-saving method. When new FileOutputStream throws FileNotFoundException, the code logs it and carries on, so mBitmap.compress gets a null stream. The method should return right after the catch.

The same two faults are probably copied across the other profile-editing activities, so I'll apply the same fix to each of them. A test should rotate the screen, or use "don't keep activities", while the camera is open, then check that the photo is still picked up.